The Settings constructor names its particle-limit parameter "maxmax", which says nothing about what it holds. Callers and readers have to look at the body to learn that it sets the maximum particle count. Its name should describe that role, matching the field it sets.

Right now the Settings constructor takes a short called maxmax and copies it into the maxParticles field. That name tells a caller nothing. The same cleanup is going through other classes that have placeholder parameter names. Packet, TileRenderer and DelayedRunner now name the parameter after the field it fills, and they assign through this. I'll do the same here and name the parameter maxParticles.

Because the parameter now shadows the field, the assignment has to read this.maxParticles = maxParticles. Without the qualifier it would assign the parameter to itself and leave the field at its default. The rename doesn't change behaviour: the type stays short, the parameter keeps its position, and Java callers pass arguments by position, so no call site needs to change. I'll leave the other vague names, such as spriteSide, theMainInt and toggle, for a separate pass. A test should build a Settings with a nonzero particle limit and check that maxParticles holds that value.